The chat tab, the live-feed tab, the invite page, the new-user shop and the entry points that WeChat calls back into have no Robolectric coverage. The new-user shop now loads its goods from the server, and WeChat login now sends the code to our own server, so both need exercising end to end. Tests must be able to act as WeChat returning a login or pay result, read what a RecyclerView row shows and click inside it, and read a TextView straight from an activity.

The shared test helper already builds activities, types into EditTexts, clicks views in activities and dialogs, and reads text under a root View. It has nothing for RecyclerView rows and no way to deliver a WeChat response. For the new-user flow, XinrenShopActivity now posts to the app_xinren endpoint and fills its XinrenAdapter only when code 1 comes back. So the test has to wait until the item count is one, then look at the first row's content text and click its linear container.

Under Robolectric a RecyclerView probably does not lay out its children reliably, so looking rows up through the list is fragile. Instead I ask the adapter for the view type at the position, create a holder, bind it and return its itemView. The text and the click listener come from the same bind code the real list runs. Each call makes a fresh holder, which is fine because tests only read it or click it. For WeChat, WXEntryActivity and WXPayEntryActivity receive an intent that the SDK turns back into a BaseResp. I write the response into a Bundle with toBundle and add the token, app-package and checksum extras that WeChat itself would send. The checksum value comes from an SDK helper whose name is unclear. I call it rather than hard-coding a value.

I also add a text overload that takes an Activity and reads from its decor view, so detail screens read cleanly. The new ChatZhiboTest should pin down several things: the new-user goods list shows the server's item, sharing shows "分享成功", and contacting the shop opens ChatActivity with the expected targetId. After that, the chat tab should list the conversation, and the WeChat entry activities should handle login and pay responses.